The activity that lets users select data and add or edit a vehicle has picked up a lot of redundant code. It creates objects that are thrown away at once and then overwritten, keeps temporary variables that are returned or used only once, calls toString() on values that are already strings, and wraps plain expressions in extra parentheses. This makes the PID-reading and DTC-decoding paths harder to read and review. I want these patterns cleaned up without any change in behaviour. Sibling classes with the same habits should get the same treatment.

The activity works correctly today, but several methods carry noise. cargarRegistros pulls an element into a local and then returns that local. cargarStringErrores builds an empty ArrayList and replaces it on the next line with the result of DatosDTC.getDatosDTC().obtenerDatosDTC. The OBD2 handler for adding or editing a vehicle creates a new Bundle and then replaces it with gestionarDatosOBD2(dato). Both PID branches, the one for "4100" and the one for "4120", allocate an empty ArrayList<String> PIDs and then overwrite it with the result from DatosPid. The "4120" branch also copies pidsVehiculoNuevo into pidsVehiculoNuevo2 just to concatenate it back.

These forms are harmless but misleading. A reader looks at new ArrayList and may think the empty list matters, or think pidsVehiculoNuevo2 must exist for some ordering reason. Calling toString() on auxErrores.get(i) and errores.get(i), where the elements are already strings, gives the same suggestion of a type conversion. The extra parentheses around pidsVehiculoNuevo in the modificarDatosSQL call, and around the substring expression, add nothing either.

My plan is to fold each "allocate then overwrite" into a single initialised declaration, return expressions directly, and drop the redundant toString() calls and parentheses. I keep each edit purely local. That means no renaming of PIDs or pidsVehiculoNuevo, no reshaping of the branches, and no touching of the BCD decoding loop beyond its toString() calls. The goal is a cleanup that can be checked line by line for equal behaviour, and larger restructuring would weaken that. The other classes get the same kind of edit. InterfazVisualizar.cargarPIDs assigns a throwaway new String[4] before the real array literal. DatosPreferencias' two read methods store getString and getBoolean results in locals before returning them.

Edge cases to check that nothing changes. In the "4120" branch, pidsVehiculoNuevo = pidsVehiculoNuevo + informacion must behave exactly as it does through the temporary. That includes a null pidsVehiculoNuevo, which Java's string concatenation turns into "null" in both forms. The comment there says the stored value is both bitmaps back to back, and that stays true. Removing toString() on a null element changes the failure point. Today the NullPointerException comes from toString(). After the edit, aux2 is null and is passed straight to obtenerBinarioEnBCD, so any failure moves there or later. In the log line, concatenation would print "null" instead of throwing. I need to confirm auxErrores and errores never hold nulls, which seems likely given how they are filled. Dropping the pre-allocated lists only matters if the DatosPid or DatosDTC methods can return null. In that case PIDs.size() or datos.size() throws exactly as before, since the empty list was overwritten anyway.

I also need to confirm the element types. Removing toString() only keeps the code compiling if auxErrores and errores are String collections. If they were raw or held other objects, the assignment to aux2 would no longer type-check.

No behaviour changes, so the existing tests are the guard. What should be pinned down is that accepting in edit mode stores the concatenated PID string unchanged after a "4100" reply followed by a "4120" reply. The decoded DTC codes and list contents should also match what they were before.